The app's shared helpers have names that hide what they do. The message helper is called a "toast" helper. The URI check does not say that it validates stream URLs. The list-id lookup for unsaved lists hides what it does when nothing matches. Error logging goes through a call whose name is unclear. The activities also use differently named boolean resources for the same full-screen default. I want clear, consistent names across the project, with no change to what users see or to how the add/edit stream dialog behaves.

In this click listener, the add/edit stream dialog validates its input in a fixed order. If no stream-type radio is selected, it reports "Error: No module selected!" and breaks. After that it checks for a missing URI, then an invalid URI through AppUtils.isValidUri, then a missing name, and only the first failure is reported. When the list id is below 0, the listener gets an id from the database's findListId for the same URI and name. A failed dlg.dismiss() is logged through androidx.recyclerview.widget.o_2.b with "AppError" and "b0". None of these names tells a reader what the call does, and the other activities show the same pattern.

I am doing this as a project-wide rename, not by adding wrappers next to the old names. Wrappers would leave two names for each helper, and the unclear logging call would stay in use. The new names are AppUtils.showMessage, isValidStreamUrl, AnalyticsLogger.logError and findOrCreateListId. I am also settling on a single pref_defaults_fullscreen resource, along with pref_defaults_use_references. findOrCreateListId probably describes what the existing lookup already does for unsaved lists, but I still need to confirm that in the database class before I trust the name. Every caller in the other activities, and the resource XML, has to be renamed in step, or the build breaks.

Behaviour must not change. A test should check that the dialog still reports only the first failing check, with the same message text and the same toast duration argument of 0. It should check that the dialog stays open on failure, that an unsaved list still gets its id before saving, and that a failed dismiss is still logged with "AppError" and "b0".